The closure screen test only checks that the "Your account is closed" confirmation and account details appear. It never checks that the loading overlay has gone once the account is closed. A spinner left on screen over the confirmation would go unnoticed. The test should catch that.

At present the test waits until the screen is idle and shows "Your account is closed", using StartApp.shownOnceIdle. It then asserts that the text contains the closed message and "182-512  |  100000011", and checks that tv_time_description matches today's date in the screen's format. Nothing looks at the progress overlay, so a closure flow that forgets to dismiss it would still pass.

The simplest guard is one more assertion right after the confirmation check: the view with id layout_progress_bar is not shown. I use isShown() rather than reading getVisibility() directly. That way the assertion also holds if the overlay's parent is hidden instead of the overlay itself, which is what matters to the user. It runs after shownOnceIdle, so any hide that happens as the request finishes should already have taken effect. Asserting it needs assertFalse imported next to assertTrue. The test itself is the only thing that needs to change.